The friends list screen no longer matches the social UI module it depends on. Its section model, section type, list item, friend model, view model, event types and test-tag helper now live under different packages and names. The view model exposes its state under different members, and the shared list screen and Hawkins button take different parameters. As a result the screen does not build. I want it to compile against the current APIs and keep the same behaviour: the title, loading, error and offline states, and the inline "add friends" button. The separate floating add-friends button for immersive mode should go away.

Right now FriendsListScreen collects a set of flows from FriendsListViewModel: isLoading, isRefreshing, showError, isOffline, screenState, toastMessage, dialogMessage, dataState and sections. It passes them to SocialListScreen along with two lambdas. The first is a sectionContent lambda that takes a BoxWithConstraintsScope and renders a HawkinsButton. That button navigates to add friends and logs a ButtonPressed event. The second is an immersiveActionButton lambda that places an AddFriendsFloatingButton aligned inside the scope. The preview data builds FriendsSection values with items = persistentListOf(FriendListItem.Friend(SocialFriend(...))).

None of this resolves anymore. The types moved, and the view model surface changed shape. Some state is still reached as properties: isLoading, isOffline, isOnline, error and latestDiffAndReset. The rest now comes from functions: profileState(), blockConfirmationState(), reportConfirmationState() and actionStates(). AddFriendsScreen and BlockedPlayersScreen already have the same remapping, so I'll follow the mapping they use. That keeps the three screens consistent. Several of the target names are unclear, and in the blocked players screen isRefreshing maps to a different flow than it does in the other two screens. The local names fit what the screen does with them, so I'll keep those and alias only the imports.

For imports I'll use Kotlin import aliases, such as FriendListState as FriendsSection and PlayerListType as FriendsSectionType. I won't rename every use site. This keeps the body readable and the change small, and it matches the sibling screens. A full rename would touch far more lines and mix naming churn with the fix. SocialListScreen now comes from the screens package, so it needs an explicit import. The test-tag helper is now taggedModifier, and I'll alias it to withTestTag as well.

SocialListScreen's slot changes in two ways. The inline button slot is now headerContent, and it gets the BoxWithConstraintsScope as its receiver rather than as a parameter. I'll bind `val scope = this` at the top so scope.overWidthThreshold() and the rest of the block stay unchanged. There is probably no immersiveActionButton parameter anymore, so I'll drop that lambda and AddFriendsFloatingButton entirely. I'll also update the KDoc so it no longer promises a floating button. Whether Alignment and padding are still needed in this file is worth a check once the floating button is gone.

Smaller renames follow the same pattern. The section constructor takes options instead of items, and the friend list item variant is Detail. The add-friends screen uses Update and the blocked screen uses Summary, which is odd, so I'll confirm that Detail is the right variant for a "my friend" entry. SocialClEvent.ButtonPressed becomes Partial with the same two arguments, appView and AppView.addFriendsButton. HawkinsButton's buttonSize parameter becomes size, still set to HawkinsButtonSize.Large. The sections flow still uses persistentListOf() as its initial value, so the list stays empty until the first emission. The empty preview data still passes an empty persistent list.

A test should render FriendsListScreen from the preview data and confirm two things. The node tagged "test_tag_friends_list_screen" shows, and the "test_tag_add_friends_button" node appears in the header. Clicking that button should send exactly one NavigateToAddFriends UI event and one CL event carrying appView and AppView.addFriendsButton. In immersive mode, no second add-friends button should be present. With the empty preview, the section should render with no entries and should not crash.